The structure selector item's click handling has redundant casts. Each of its three sound calls wraps `SoundEvents.f_12216_.get()` in an explicit `(SoundEvent)` cast, and the `SoundEvent` import exists only for those casts. The same noise appears in other places that read registry objects: the creative tab, the text input menu, and the structure generator. This makes the code harder to read and leaves unused imports behind. The wanted outcome is that these values are used directly with no casts, and that clicking the selector behaves exactly as it does today.

In `StructureSelectorItem`, the click handler has three branches. If Pos1 is not yet set, it stores Pos1. If Pos2 is not yet set, it stores Pos2 and then reports the size of the selected region. Otherwise it clears Pos2 and resets Pos1. Each branch plays `SoundEvents.f_12216_` through `SoundUtils.playSound`, at pitch 2.0 for Pos1 and reset and 1.5 for Pos2. Each time it casts the result of `.get()` to `SoundEvent`. That cast only makes sense if `.get()` returned something wider. If the supplier is already typed to `SoundEvent`, which seems probable, the cast does nothing. The `SoundEvent` import then exists only for those casts.

I want to drop the casts and the import, not change the parameter type of `SoundUtils.playSound`. The casts are the only thing out of place. Loosening the helper's signature would hide real type errors elsewhere. One thing still needs a look: `SoundUtils.playSound` has to accept a `SoundEvent` directly, and the type of `f_12216_` needs confirming. If either is not a match, removing the cast will fail to compile, which would at least fail loudly. The volume and pitch arguments stay exactly as they are, so the two clicks still sound different.

Other places follow the same pattern. `ModCreativeTabs` casts to `ItemLike`, `TextInputMenu` casts to `MenuType<?>`, and `StructureGenerateItem` casts to `Item`. `StructureUtils` uses a fully qualified `Vec3i`. I will clean those up alike, removing the now-unused imports and making sure `Vec3i` is imported where the short name is used. There is no behaviour to test beyond a clean build. A quick check in game should confirm that setting Pos1, setting Pos2 and resetting each still play the sound at the same pitch.